On the home tab, the author names in the "全部" section can get cut off: with real font metrics a name such as "林清远" may not fit in the space under its picture in the row. The current tests never notice this, because they do not measure text the way a device does. We want the home tests to catch a clipped author name, so that every name shows in full under its picture.

HomeTest runs on a tall w360dp-h2000dp screen so that every row is laid out. It checks that "汉", "唐" and "共2位" show, then taps "林清远" and expects AuthorActivity with in_id 1. It never looks at whether the name is fully visible. Without native graphics, Robolectric's text measurement is probably fake, so a name that would clip on a phone passes anyway. AppStart already uses GraphicsMode NATIVE, and it now takes its size from a Config qualifier and draws the decor view at its own laid-out size instead of forcing 1080×1920. I'll follow the same idea here by adding @GraphicsMode(NATIVE) to HomeTest, so layout uses real font metrics.

The check I want is to find the "林清远" view, call getGlobalVisibleRect, and require that it returns true and that the visible height equals getHeight(). That catches a name clipped vertically by its parent under the picture. It does not test width or ellipsis, and I'd rather not guess at those. Native mode may change other measurements, so the other tests that share AppTestCase probably need another look. The row layout itself likely needs fixing so the name fits, and this assertion holds that fix in place.